Every call to `getLastTermsConfig` parses the stored JSON into a fresh `TermsConfig` object, and every call to `setLastTermsConfig` serializes one straight back. This is wasteful when the config is read often. Worse, callers get a new, unrelated object on every read, so changing one copy is not seen by later reads. The last terms config should be parsed once whenever the stored values are loaded. Callers should then get the same in-memory object until the next load. It must still persist to preferences as JSON, as it does today.

Right now `SharedData` keeps a map of raw values, filled from `preferences().getAll()` in `loadStoredConfig`. The "lastTermsConfig" entry sits in that map as a JSON string. `getLastTermsConfig` runs it through `new ObjectMapper().readValue` on every call and returns null if parsing fails. `setLastTermsConfig` writes the serialized string back into the map. `saveStoredConfig` then writes strings out through its fallback branch that calls `toString()`.

My plan is to move the conversion to the load and save edges. In `loadStoredConfig`, after copying the preferences, I replace the string with the parsed `TermsConfig`. A missing value becomes null, and a parse failure also becomes null, the same as the current getter does. The getter and setter then just cast and put. `saveStoredConfig` gets a `TermsConfig` branch that serializes with `ObjectMapper` and wraps any `IOException` in an `IllegalStateException`, which is how the old setter behaved. That branch must come before the generic non-null branch, or the config would be saved using `toString()`. I'll pull the key into a constant so load, get and set all use one name. I considered caching the parsed object lazily inside the getter. That would mean tracking two forms of one entry, and the map would still hold the string. A single typed value in the map is simpler.

Edge cases. After load the key is always present, possibly with a null value, and save already skips nulls. Serialization errors now show up at save time instead of in the setter. The whole preferences map is assumed to hold a String under this key, so a value of another type would throw a ClassCastException during load. Tests should check three things: a save followed by a load round-trips the config, two calls to get return the same instance, and a corrupt JSON value loads as null.